In WebContentView, the helper for checking whether an app is installed is imported under the alias PackageChecker, not under its own name, AppHelper. Readers have to trace the alias to learn which class it is. The helper should be referred to by its real name so the code reads plainly.

Right now the file brings in app.common.AppHelper under the alias PackageChecker, and handleNaverAppLink calls PackageChecker.checkIfAppInstalled(context, "com.nhn.android.search"). When that returns false, it shows a MessageDialog with txt_naver_not_available. The alias makes it look like a separate checker class, and searching for AppHelper usages probably won't find this call site. I'll drop the alias and call AppHelper.checkIfAppInstalled directly. I'm not renaming the helper or wrapping it, because the goal is only to make this file's reference honest.

Behaviour stays the same: it is the same object and method with the same arguments, and the negation and dialog path are untouched. The other change needed is to check that nothing else in this file still refers to PackageChecker, or it won't compile. No new test is needed beyond the build passing and any existing coverage of the Naver app-link path.